The seller review writing screen calls fragment methods through unclear one-letter names (d(), a(), k(), i()). That makes the code hard to read and maintain. It should use the standard, readable Fragment API, consistent with the other fragments that are being cleaned up the same way.

In onActivityCreated, SellerReviewWriteFragment sets the activity title through d().setTitle(a(R.string.write_your_review)). It builds the SellerFormSubmitter from k() and i().getInt("sellerId"). From how they are used, these read as the host activity, a string lookup, the context and the arguments bundle. The names are unclear, and nobody reading the code can tell that without guessing. I'm replacing them with getActivity(), getString(), getContext() and getArguments(). The behaviour stays the same: same title resource, same "sellerId" key, and a fresh ReviewFormModel on every creation.

Sibling fragments and ReviewCallback get the same rename, so the project ends up with one consistent vocabulary. ProductFragment's gson field type also gets the readable name. Any remaining callers of the short names probably still need a look. A test should check that the title is set from write_your_review and that the handler receives the sellerId stored by newInstance.